The player view model's public fields carry names that say nothing true about what they hold. The repeat mode lives in a field called `volume`. The interface mode lives in `equalizerPreset`. Other fields are misnamed the same way. The repeat/loop controls binding reads those fields by their wrong names, so anyone following the repeat button icon, the repeat subtitle, or the interface-mode switch gets sent to volume and equalizer code that does not exist. The view model's fields should be named for what they hold. The repeat/loop binding should read them under those names, and the player should behave exactly as it does now.

Today the binding reads `playerViewModel.volume` in two places. Under the 0x25 mask it picks the repeat icon: 0 gives `ic_mode_once_all`, and the other values map as the comment describes. Under the 0x23 mask it indexes the `player_repeat_mode_button_subtitle` array. The fragment's `syncRepeatMode` fills that field from `playerController.getRepeatMode()`, so the value really is the repeat mode.

In the same way, `equalizerPreset` drives two more things. Under 0x31 it chooses between `ic_switch_right` (for 0) and `ic_switch_left`. Under 0x29 it chooses the basic loop-marks subtitle (for 1). `setVolume` is what writes that field, and it is called with `interfaceMode`. Meanwhile a field already named `repeatMode` holds the top inset. The names are scrambled across the whole model.

I am renaming the model's fields to match their contents: `repeatMode`, `interfaceMode`, `topInset`, `slideOffset` and the rest. The alternative would be a comment on each misnamed field, but that leaves every reader to translate by hand. Once the model's fields are renamed, this binding no longer compiles until it reads `repeatMode` and `interfaceMode`. The main player binding and the fragment's setters and direct writes need the same treatment. Any other readers of the old names still need a look.

I leave the dirty-flag masks and the notify ids as they are, because the rename should not change when anything refreshes. The binding's local variables, such as `playerViewModelVolume`, keep their unclear names for now. Renaming them is cosmetic and does not affect behaviour.

A test should check the outputs after `syncRepeatMode`: the repeat icon, and the subtitle taken from the array at that index. It should also check that setting interface mode 0 versus 1 flips the switch icon, and that mode 1 picks the basic loop-marks subtitle. With no view model, the resources should stay 0 and the strings null.